The backup and restore dialogs point the task and ignored-list exports and imports at the activity's `backupDir`, but these calls belong to the app's task database. The field naming is also muddled, with a `TaskDatabase` stored as `widgetManager`. Backup and restore should go through the task database consistently, so the code reads clearly.

`BackupClickListener.onClick` passes `activity.backupDir` to `TaskBackup.exportTasks` and `SwitchProBackup.exportIgnored`, and `exportSettings` takes the activity and "global". All three calls always run, and success requires every one to return true. The matching restore listener imports the same way but reports success if any call returns true. In `MyApplication` the `TaskDatabase` instance is named `widgetManager`, with a `getWidgetManager` getter and a `close2` call. That naming hides what the object is, and it probably explains why the listeners reach for a directory rather than the database.

I am renaming the application field and getter to `taskDatabase`/`getTaskDatabase`, and `onTerminate` now calls `close()`. Both listeners then pass `activity.taskDatabase` to the task and ignored-list calls. The `TaskBackup` and `SwitchProBackup` signatures and the activity field probably need matching changes, and every caller of `getWidgetManager` needs checking. The toast logic stays the same: AND for backup, OR for restore. A test should confirm that backup and restore reach the same database and that the success messages are unchanged.